The downloads test only checks that tapping "播放" on a saved video opens the details screen with video 14001. It never checks that the video actually plays. We want the test to confirm that tapping play leads to real playback of that video's hd stream, the way a user would see it.

Today the test taps row 1, taps "播放", and reads the SimpleVideoListItem from the started VideoDetailsActivity's intent, asserting only that its id is 14001. That would still pass if the player picked the wrong stream or never started. Robolectric's network counts as mobile, so the details screen probably asks before playing. I answer that prompt with BUTTON_POSITIVE, then find the DIjkVideoView by R.id.video_view. I wait until VideoJobsTest.played reports the 14001 hd.m3u8 address and the view isPlaying, the same check the start and dance-say tests now use.

Checking the intent is cheap, but it only shows what was passed in, not what plays. Once the assertion no longer reads the parcelable, the SimpleVideoListItem import has no use and goes. The activity now stays open, so cleanup between tests probably has to close it; that still needs a look. The rest of the test, the "修改" check on VideoEdit2Activity's video_id, stays as it is.